Our enums, AdCategory among them, expose their entries through an unclear type, ml.a_2, built by an unclear helper imported from app.util.common. Callers cannot tell what getEntries returns. Every enum should return Kotlin's standard enum-entries type, so the API is readable and consistent across the codebase.

Right now AdCategory builds a static entries field once from values() and returns it from getEntries. Its declared type is ml.a_2, and it is produced by a_2.j, imported from app.util.common. Some sibling enums call k7.a_2.j instead, so one concept goes through two unclear helpers. The behaviour callers rely on is a list built once, in declaration order, handed back as the same instance every time. Kotlin's EnumEntries, built through EnumEntriesKt.enumEntries(values()), gives exactly that under a standard name. So I switch the field type, the getEntries return type and the initializer to it, and I drop the a_2 import.

The same edit is needed in every enum that uses either helper, including nested ones like the one in HomeViewModel and those that assign in a static block. Callers that take ml.a_2 probably need their types updated too, so that still needs a look. A test should check that getEntries keeps declaration order, matches values() and returns the same instance on every call.